The order screens, My Purchases (ActMyBuy) and My Sales (ActMySell), have no test that checks their tabs after the screen is turned. A recreated screen should still show its tabs and fill them with the right orders, both on the tab that was open and on any other tab the user switches to. Reminding the seller about the same waiting order a second time should also work again, saying "催单成功" and counting the reminder, instead of only working once. These are everyday actions, and a rotation that empties a tab or a reminder that stops counting is easy to miss.

The test helper `tab` switches the ViewPager to a given index and then takes `getSupportFragmentManager().getFragments().get(index)`, assuming the fragment list holds exactly the pager's tabs in order. That works on a freshly built screen. After `recreate()`, though, the fragment manager probably also holds the fragments the system restored, and the screen's adapter adds its own. So `get(index)` can land on a restored fragment that is not the one on screen, and its view may be missing or its list never loaded. The helper would then fail or wait on the wrong list, even where the screen itself behaves correctly.

I'll have the helper count from the end instead: the screen's own tabs come last, so the one I want is at `fragments.size() - pager.getAdapter().getCount() + index`. On a fresh screen this comes down to `index`, so the existing callers behave as before. I could look the fragment up by the pager's internal tag instead, but that depends on which adapter class the screens use, and I'd rather not tie the test to that. Reading the count from the adapter keeps the helper right whatever number of tabs each screen has. I'll leave a short comment explaining why the offset is needed, because it looks odd without one.

The new test builds ActMyBuy with an `ActivityController` (which needs the import), loads tab 0 against `orders(false, "1")`, recreates it, and then checks that tab 2 fills with `orders(false, "3")`. It does the same for ActMySell: tab 0 against `orders(true, "1")`, recreate, then tab 1 against `orders(true, "2")`. Checking a different tab after the turn matters, because it shows that switching tabs on a recreated screen still loads data, not just that the first tab survived. Whether the screens themselves need a fix so that the restored and the new fragments don't clash still needs a look.

In the reminder flow, the existing check clicks `tv_delivery` once and expects "催单成功" and `expedited` to equal `reminders + 1`. I'll click the same row a second time and expect the same message with `reminders + 2`. That pins down that a repeat reminder is neither blocked nor silently dropped by the screen or the server.